The per-item status listeners implement a generic download-listener interface. Their onError keeps its first argument in a field called lastBadHtml, even though for these status lookups the value is a URL. One player even writes to a misspelled lastBad7Html. The listeners should belong to the Shoutcast status contract and record the failing URL under a name that says so.

Today AudioItemListener implements FetchCallback.DownloadListener. In onError(String message, int failureCode) it copies the message into owner.lastBadHtml when the code is -3 or -1, and ignores every other code. The sibling listeners do the same with their own parameter names: html, filename, badHtml, errorstr. Audio521218's listener writes to lastBad7Html, which looks like a typo. Callers reading these fields then have to guess what the string holds. These listeners only serve the Shoutcast status fetch, so I want them on ShoutcastStatusTask.StatusListener, with onError(String url, int code) storing into lastBadStatusUrl.

I'll keep the -3/-1 filter and the ignore-others behaviour exactly as it is, and only rename. The owner classes need the lastBadStatusUrl field in place of lastBadHtml, and ShoutcastStatusTask has to declare StatusListener with a matching onError. I still need to check every reader of lastBadHtml. A test should cover both sides of the filter: codes -3 and -1 set lastBadStatusUrl to the given URL, and other codes such as -2 or 0 leave it unchanged.